The payment coordinator keeps its in-flight payment slot and its routine for dropping activity lifecycle callbacks private. Code elsewhere in the module, such as a Robolectric harness that starts the app and walks its screens, cannot see whether a payment is pending or clean up after one. Module code needs that reach, and the coordinator must still compile against the renamed lifecycle-callbacks class.

Today the coordinator holds at most one PendingPayment and one PendingPortal. pendingPortal is already internal, but pendingPayment and maybeUnregisterLifecycleCallbacks are private. That function unregisters the shared callbacks only when lifecycleCallbacks is set and both slots are null. A harness in the same module can clear or inspect the portal slot but not the payment slot, and it cannot ask the coordinator to tear down its callbacks afterwards. State can then leak from one run into the next. I will widen both members to internal instead of adding reset helpers. That mirrors how pendingPortal is exposed, keeps them out of the public API, and leaves the unregister condition unchanged.

The callbacks class the coordinator creates in its two registration paths is now named Mode. The field type and both construction sites have to follow, or the file will not compile. Why it has that name is unclear, and the class itself needs a look to confirm it still implements Application.ActivityLifecycleCallbacks. A test should check that the callbacks stay registered while either slot is set, and that they are removed once both slots are null and maybeUnregisterLifecycleCallbacks runs.